Several UserManager getters have names that don't match the user fields they return. getAgeLevel returns the agent flag, getUserStatus returns the login type, getVipLevel returns identity registration, and getUserCredit returns the VIP icon setting. Callers therefore read as checking something else, and that invites mistakes. The getters should be named after the data they return.

In UserManager, getAgeLevel returns currentUser.getIsAgents() and getUserStatus returns currentUser.getLoginType(). getVipLevel returns getIsIdentityReg(), and getUserCredit returns getShowVipIcon() when getIsVip() is above 0, otherwise 0. All four return 0 when nobody is logged in. The names don't describe these fields. In JumpNavigator, the rebind-phone guard that blocks values 1 and 3 looks like an age check, but it actually tests the agent flag. The "value" entry put into object5 looks like a user-status check, but it actually tests login type. Comments in other callers, such as "VIP level" and "user credit", repeat the same misreading.

The fix is a pure rename to getAgentState, getLoginType, getIdentityRegState and getShowVipIcon. Bodies and comparisons stay exactly as they are. I'm not adding aliases, so every call site fails to compile until it is updated. That covers JumpNavigator, the account and personal settings screens, the VIP screens and adapters, and probably others I still need to search for. Behaviour should not change at all. A test should pin each getter to its backing field and to the 0 result when logged out.